Magic numbers are scattered through the home screen and the sync code: the drawer row kinds (schedule, settings), the sync_data_1 dirty states for task lists (new, edited, deleted), task dirty codes, task status codes and HTTP status checks are all bare integers. Their meaning is explained only in comments, so they are easy to get wrong and hard to keep consistent. The numbers should have readable names, with the same values and behaviour as today. The "Scheduled" title also gets a stray unused argument when its string is looked up, and that should go.

In HomeActivity, drawer selection compares listTask.getType() against 2 for the schedule entry and 3 for settings. Creating a list writes 1 into sync_data_1, and onDeleteListListener passes 3 to ListProvider.setDirty. The same codes turn up in other places: DavRequest's processOfflineList fetches dirty lists with 1, 2 and 3, SelectTaskDialog skips rows whose sync_data_1 is 3, and NavigationDrawerAdapter switches on view types 0 and 1 and on type 3. Nothing ties these together except comments like "1 = created, 2 = updated, 3 = deleted locally", so changing one site without the others would break things quietly.

I want named constants on ListTask for the row types (account, task, schedule, settings) and the list dirty states (new, edit, delete), and on TaskProvider for the task dirty codes. The task and list codes stay separate because their values differ, 13/12/11 against 1/2/3. The HTTP checks use HttpStatus. The constants must keep the old values exactly, because sync_data_1 is already stored in the database and other code may still compare against the raw numbers. A rename must not turn into a data migration. Some call sites, including parts of the other modules, still need a look for literals I have not replaced yet.

While I am in initSchedule I will also drop the stray R.drawable.ic_action_alarms argument passed to getString(R.string.scheduled, ...). It is probably harmless as a format argument, but it is clearly unintended. A test should check the constant values against the old literals. It should also check that a list deleted from the home screen is hidden in SelectTaskDialog and picked up by the offline delete sync, and that the schedule and settings drawer rows still open the right screens.